The status banner code is cluttered with explicit casts on every assignment to its phase value, which makes simple state changes harder to read. It should be tidied so these assignments read plainly, with the banner's timing and phase behaviour exactly as it is now.

Each write to phase in StatusBanner casts a small constant to byte: 0 in the constructor, 1 in start(), and 2 and 3 in the elapsed-time checks. The field is probably a byte. Java already narrows an int compile-time constant that fits the target type when it is assigned, so the casts add nothing. Dropping them produces the same stored values and the same compiled result. I am removing the casts instead of widening the field to int. A wider field would touch every reader of phase for no benefit, and leaving it alone keeps the change purely cosmetic. This belongs with the other small readability cleanups, such as the pointless variable shuffle in ScrollList.

The comparisons against 2 and 3 stay as they are, and so do the 5000 and 8000 bounds and the comment about the phase advancing after drawing. A test should pin down the existing sequence. Phase is 0 after construction and 1 after start(). It becomes 2 once elapsed is at least 5000 and below 8000, and 3 once elapsed reaches 8000. Each new phase first shows on the following frame.